The game screen class identifies the current weapon with bare integers 0 through 5: in its constructor, in the ash and water splash drawing, in the ammo-count switch, in the sky-target hit handling, and across the collision code for soldiers, officers, jeeps and tanks. Nothing in those checks says which number is the B51, the mortar, the Gatling and so on, so every reading needs a separate lookup and a wrong number can slip through. The weapon checks should read by weapon name, matching the identifiers the rest of the game uses, with gameplay exactly as it is now.

Today GameView decides nearly every weapon-dependent behaviour by comparing weapon.getWeapon() against literal integers. The constructor builds the starting Weapon with id 0 and sets Util.WEAPONID to 0. The ash and water splash loops draw the B51 splash for ids 0, 1, 3, 4 and 5 and a null animation for 2. getAllBulletCount maps 0 to 40 rounds, 1, 3, 4 and 5 to Util.a_zidan, and 2 to Util.a_pai. The touch handler and dealCollion give 100 damage per hit to the gun group and 800 to id 2, and 2 also uses the weapon's rectangle for area hits instead of the touch point.

None of that is wrong, but the numbers carry no meaning. Util appears to already hold named weapon identifiers: WEAPON_B51, WEAPON_M249, WEAPON_PAIJIPAO, WEAPON_JIATELIN, WEAPON_DM249 and WEAPON_DJIATELIN. From how this file treats them, the mapping is 0 B51, 1 M249, 2 PAIJIPAO (the mortar, the only area-damage weapon), 3 JIATELIN, 4 DM249, 5 DJIATELIN. I still need to confirm each constant's value in Util before swapping, because a single mismatch would quietly move a weapon into the wrong damage or ammo branch.

I replace each literal with the matching Util constant and keep every condition's shape. The repeated five-way comparison begs for a helper such as "is this a bullet gun", and that would be tidier, but it changes structure across eight sites at once and makes it harder to check that behaviour is unchanged. A straight substitution keeps the edit obvious: each site reads the same as before, just with names. A grouping helper can come afterwards.

The switch in getAllBulletCount needs care: case labels must be compile-time constants, so the Util fields have to be static final ints with constant initializers, not values set at runtime. If they are not, this will not compile, which I need to check. The default branch and the 40-round value for the B51 stay as they are. I also have to leave alone the literal 0 passed to weapon.setWeapon_state in the touch handler; that is a weapon state, not a weapon id, and converting it would be a mistake. The same goes for the damage values 100 and 800 and the enemy status comparisons, which are unrelated to weapon ids.

Only this file changes. The constructor should use the B51 constant for both the Weapon argument and Util.WEAPONID so the two stay in agreement. Other classes that compare weapon ids to literals may exist and would benefit from the same treatment, but that needs a separate look. Here I cover all weapon-id comparisons in the splash drawing, the ammo switch, the sky-target handling in the touch path, and the ground and air parts of dealCollion.

For verification, behaviour must stay identical, so a test should pin down that each constant has the value the old literal had, and that getAllBulletCount returns 40 for the B51, Util.a_pai for the mortar and Util.a_zidan for the other four. In play, it is worth checking that the mortar still does area damage via weapon.getRect() and draws no splash animation, while the guns still do point damage and show the B51 splash on sea and land.